Two places run an external program and capture what it prints: scheduled script tasks and the database manager's "run external command". Each has its own copy of the same logic: read standard output while error output is collected in the background, then append all of standard output followed by all of error output. The copies can drift apart, and the database manager's copy closes its streams only when everything succeeds. I want a single shared behaviour for both callers that keeps today's output format and ordering and always releases the streams, even when reading fails.

In the scheduled task, the script is started with Runtime.exec and a String array. Its input and error streams are wrapped in BufferedReaders. A background thread reads stderr lines into a StringBuilder while the current thread appends stdout lines to out. The code then joins that thread, appends the collected error text, calls waitFor, and closes both readers in a finally block. DBManager repeats the same pattern line for line around Runtime.exec(cmd, null, wdir), but it closes cmdOutput and cmdError only after the normal path. If a readLine throws or the join is interrupted, those readers are left open.

I plan to move the pattern into one public static method on ScheduledTask.Task that takes the Process and a StringBuilder and declares IOException and InterruptedException. Both callers will use it, and DBManager then gets the finally-based closing as well. The method will not call waitFor. The scheduled task needs the exit status for its "Completed with status" line, while DBManager, in the part I'm changing, never waits, so each caller decides that for itself. I won't switch to merging stderr into stdout. That would interleave the two streams and change the documented order of all stdout first, then all stderr. Reading stderr on its own thread also stays, because a process that fills the error pipe must not block. I still need to check that DBManager's surrounding try catches InterruptedException as it does today. Once the helper exists, DBManager no longer needs its BufferedReader and InputStreamReader imports.

Some behaviour carries over unchanged: an IOException on the stderr thread is still swallowed, and every line, including a final line with no newline, gets a trailing '\n'. A test should run a process that writes to both streams and check that the result is stdout followed by stderr. It should also check that a large burst of stderr does not deadlock, and that a process with no output appends nothing.